The timed progress bar still draws through the old names: ScreenBase for its bar sprites and Fonts for its three text renderers. Those classes are being folded into TabBase and TextRenderer across the codebase, and this file has to follow so that it keeps compiling and rendering the same bar and labels.

Today TimedProgress's draw routine works out xOffset from the time left against the 60-pixel fill width. It draws ScreenBase.barBackground as a 62 by 9 frame and ScreenBase.barFill at x + 1, y + 1. It then writes the label twice, once offset by a pixel as a shadow and once on top, and puts the percent below, all through Fonts.TextRenderer, Fonts.Screen and Fonts.Display. Elsewhere in the project MenuScreen now extends TabBase instead of ScreenBase, GameSession calls TextRenderer.init() instead of Fonts.init(), and the text wrapping goes through TextRenderer.textRenderer. That leaves this file pointing at names that no longer exist.

The fix is only a reference change. The sprites become TabBase.barBackground and TabBase.barFill, and the three renderers become TextRenderer.TextRenderer, TextRenderer.Screen and TextRenderer.Display. The coordinates, the fill formula and the centring at x + count / 2 stay exactly as they are. I need to confirm that TabBase really owns those bar sprites and that TextRenderer exposes static fields with those three names. A test or visual check should show the frame, the fill width and the shadowed label landing in the same places as before.